When I paste multi-line lyrics into a bar's word field, all the text ends up in that one bar, newlines included. I want pasted text that spans several lines to be split line by line across the current bar and the bars after it. Entering lyrics for a whole song should not mean filling in each bar by hand.

Right now `Sanakenttä` keeps the field text in a `var teksti` delegated from `remember(i) { mutableStateOf(editori.kappale.sanat(i)) }`. Its `onValueChange` copies every new value straight into `teksti` and into `editori.asetaSanat(i, uusi)`, so a paste containing newlines is stored whole in bar `i`. Ordinary typing is fine, so I only want to change the path taken when the incoming value contains `'\n'`. Single-line edits should go exactly as before.

For the multi-line case I hand off to a helper, `sanakenttäMuutos(i, editori, tekstiTila, uusi)`. It splits the text by line and writes the lines forward starting at bar `i`. The helper has to decide what this field shows afterwards, probably just the first line. A `by` delegate cannot be passed along, so I hoist the `MutableState` into `tekstiTila` and keep `teksti` delegated from it. Some cases need a look. Trailing or empty lines, `\r\n` from some clipboards, and more lines than there are bars remaining could each go wrong. A test should check that a pasted two-line string lands in bars `i` and `i+1` and that single-line input behaves as it did.